When a user drags more than one queue out of the same threat group on the Edit Threat Groups page and saves, the wrong queues get moved. The posted queue indexes describe each group's list as it was shown on the page. The server, though, reads each index against the list as it stands after the earlier moves in the same request. So the second and later moves from that group pick up a shifted queue, or are quietly skipped as out of range. Moves posted in one request should each move exactly the queue the user dragged.

Right now the queue-move handling walks queueUpdates in posted order and calls moveQueue for each one. Inside moveQueue, the from-index is checked against fromGroup.getQueueNames().size(). The queue name is then fetched with fromGroup.getQueueNames().get(index), removed from the source by value, and appended to the target. The comment even says each index is looked up in the source group's list "as it stands after the earlier moves". That is the bug. The UI serialises positions as rendered, in the form tBLUEList[]=gYELLOWq0&tREDList[]=gYELLOWq1. Once q0 has left YELLOW, q1 points past the end of a one-element list, or at whatever slid into that slot. So the second move is skipped or grabs the wrong queue.

The fix I want is to resolve indexes against a snapshot taken before any move is applied. Just before the loop over queueUpdates, I build a map from each ThreatGroupDTO in threatGroups to a copy of its queue names. moveQueue then bounds-checks and reads from that copy, but still mutates the live lists. I key the map with IdentityHashMap, because I only need the exact DTO instances held in threatGroups. I don't want to depend on how, or whether, ThreatGroupDTO defines equals and hashCode. The copy has to be a new ArrayList; keeping a reference to the live list would change nothing.

There is another option the code seems to suggest: sort updates by descending index per source group so earlier removals can't shift later ones. I don't take it, because it changes the order of appends in the target group, which the posted order implies. It also still makes the server reason about intermediate state. A snapshot keeps the contract simple: indexes mean what the page showed. The removal stays by value, via remove(queueName), which now matters more, because the live list's positions no longer match the snapshot's. Edge cases: an index out of range for the rendered list is still logged and skipped, with the comment updated to say "as rendered". If the same rendered index is posted twice, the second remove by value finds nothing, yet the name still gets appended to the target again. That could duplicate a queue, and I should probably look at whether the UI can ever send that. The snapshot map is a field, so it must be rebuilt on every request before moveQueue runs. That matters if moveQueue is ever reachable through another path, which I should check.

While here I also drop the redundant disposition.toString() calls in the three warn messages. String concatenation already converts the value, so the logged text is unchanged.

The test should pin down the multi-move case. Start with Junk holding "Anti-Spam Agent" and "Virus". Post tBLUEList[]=gYELLOWq0&tREDList[]=gYELLOWq1 and save. After reloading, the first group should hold just "Virus", and the second "Anti-Spam Agent" and "Compliance". Then restore the defaults for the other tests.